The login fragments still use the old activity base type `AbstractBaseActivity` and call `WebServiceFactory.instance.createClient`. The activities and the web-service factory now expose a different API, so the birthday login screen no longer matches it. This screen, like the other login and settings fragments, should work against the current base activity and the factory as it now stands, so that the login flow builds and runs.

Right now `BirthdayLoginFragment` casts its host to `AbstractBaseActivity` for `baseActivity`. It also builds its login client through `WebServiceFactory.instance.createClient(activity, ...)`. The success callback narrows the result to `LoggedUser` and passes it to `authenticationActivity.onLoginSucceeded`. The shared base activity is now `BaseActivity`, and the factory is called directly, probably as an object, with no `instance` accessor. So I retype `baseActivity` to `BaseActivity`, change the import, fix the KDoc so it says the host must be an `AuthenticationActivity` that is also a `BaseActivity`, and call `WebServiceFactory.createClient` directly. The arguments and callbacks stay as they are.

I could keep a compatibility alias for the old type or the `instance` accessor. That would split the codebase, though, and the sibling fragments (`LoginFormFragment`, the biometric fragments, `ParametersFragment`) are moving to the same API at the same time, so I follow them. One thing to check is that `AuthenticationActivity` really extends `BaseActivity`, because both getters cast the same host. A test should open the birthday login, submit a date, and check that a `LoggedUser` result reaches `onLoginSucceeded`.